The generated binding classes, such as SheetAddressLayoutBinding, will not build cleanly. Their static inflate and bind helpers "warm up" DataBindingUtil by reading a field named `a` (or `f_2.a` in some classes) into an unused DataBinderMapperImpl local. Those names are unclear and probably not part of the public data binding API. The helpers should compile against the standard library and behave exactly as before.

Today each static helper, the three-argument inflate, the single-argument inflate and bind(View), first assigns DataBindingUtil.a to an unused DataBinderMapperImpl local. Several sibling classes read f_2.a instead. The only point of that line, as the comments say, is to load DataBindingUtil before inflating or binding. The helper then delegates to the overload that takes a null component. The problem is that both `a` and `f_2` are odd names that probably do not resolve against the published API, and the DataBinderMapperImpl import ties these classes to a mapper type they never use. I want the same class-loading side effect through a public entry point. DataBindingUtil.getDefaultComponent() is a public static method, so calling it and ignoring the result forces DataBindingUtil to load. Its result does not matter: if no default component is set it is probably null, and nothing uses it.

I could drop the line entirely, since the delegated overloads probably touch DataBindingUtil anyway. Keeping an explicit call preserves the documented intent. I also need to remove the DataBinderMapperImpl import, replace the f_2 import with DataBindingUtil, and make the same edit in every other binding class. A test should confirm the project compiles and that inflate and bind still return a binding built with a null component.